The Gson request body converter relies on OkHttp internals: it imports okhttp3.internal.checkOffsetAndCount and builds a ByteArrayRequestBody directly. These are not public API and can change or vanish between OkHttp releases. The converter should build its request body through OkHttp's public API only.

Right now the branch that encodes the serialized payload into a byte array with the resolved charset calls checkOffsetAndCount on the array's size, offset 0 and full length. It then constructs ByteArrayRequestBody(mediaType, content.size, content, 0) by hand. Both pieces depend on OkHttp's internal package, which can change without notice and probably breaks builds against newer OkHttp versions. The public extension RequestBody.Companion.toRequestBody(mediaType, offset, byteCount) on ByteArray already performs the same offset and count check and returns an equivalent byte-array body. So I swap the import and return content.toRequestBody(mediaType, 0, content.size), and drop the manual check.

The Buffer/OutputStreamWriter branch stays as it is. A test should confirm that the body produced for a given payload and charset keeps the same content type, content length equal to the encoded byte count, and the same bytes as before.